Navigation requests for the UPI create-mandate feature are not picked up by the intent handler when the URL carries an identifier after the base mandate URL. Only the bare URL matches today. Mandate URLs with a trailing identifier should be recognised, while send-money matching stays exact.

Right now `match` accepts a request only when the whole URI string equals `SEND_MONEY_CONTROLLER_URL` or `CREATE_MANDATE_FEATURE_URL`, ignoring case. Mandate URLs carry an identifier after the fixed part, so anything with that suffix fails the equality check and the handler never sees it. The send money URL has no such suffix, so I keep its whole-string, case-insensitive comparison. For the mandate URL I check that the URI starts with the constant, still ignoring case. Lower-casing both strings and calling `startsWith` would work too, but it allocates new strings and may depend on locale. `regionMatches(true, 0, …, 0, length)` does the case-insensitive prefix check in place, and it returns false when the URI is shorter than the constant.

There are edge cases. The bare mandate URL with no identifier still matches. A prefix check also accepts strings that merely continue the constant's text, such as extra path characters without a separator. Whether that matters depends on how the constant ends, which still needs a look. Code that pulls the identifier out of the URI probably needs updating to read the part after the prefix. Tests should cover these cases: the exact send money URL, send money with extra parameters (still rejected), the mandate URL with and without an identifier, different casing, a shorter or unrelated URI, and a null URI.